The clip screens, including the export dialog's confirm button, pass zero-argument callbacks typed as the unclear local interface r7.a_2. Everywhere else this should be the standard Kotlin function type, so that Kotlin callers can hand in ordinary lambdas without adapters or casts. Parameters, fields and casts for these callbacks across the clip screen code should use that standard type consistently.

RestartOrConfirmLambda takes its confirm callback as r7.a_2 in the kind-5 constructor and stores it in the untyped field first. In j, kind 4 casts second to r7.a_2 for ClipScreensKt.backgroundNotice, and kind 5 casts the remembered RowClickAction to r7.a_2 before handing it to n0.y0_2.f. The same pattern runs through ClipScreenLambda, ContentLambda and ClipScreensKt (timeStepper, clipPlayerScreen, the smallButton and iconButton calls). I want these all switched to kotlin.jvm.functions.Function0 together. Because the fields are Object and every branch casts, a half-done switch would fail at compile time only where a cast's result is passed to a parameter of the other type. Elsewhere it would throw ClassCastException at runtime in whichever branch still casts to the old type.

I'm not adding an adapter class. I'm changing the signatures and casts directly, importing Function0 in each file. Whether RowClickAction, StateAction, StepAction and PlaybackOrDeleteTask implement Function0 still needs a check. If they don't, every (Function0) onClick cast fails. The same goes for n0.y0_2.f, UiKit and backgroundNotice: their parameter types have to accept Function0. A test should open the export dialog and press confirm, checking that the dialog closes and the export starts. It should also render backgroundNotice and a clip row, so that no branch hits a ClassCastException.